The list adapters in the home and decorate modules look up layouts and view ids through separate wrapper objects such as sc.LayoutIds, sc.ResourceIds and app.decorate.resources.*. This is a second naming layer that has to be kept in step with the real resources. Reference the app's generated R class directly so resource ids come from a single source.

Right now ServiceGuideAdapter passes LayoutIds.itemServiceGuide to LoadMoreAdapter. It binds title, brief and divider through ResourceIds.tvGuideTitle, ResourceIds.tvGuideBrief and ResourceIds.viewDivider. These wrappers only forward to real resource ids, and each one is an extra place where a name can drift from the XML. The other adapters (TraceRecordAdapter, DecorateCardAdapter, CommunityInfoAdapter, DoorOpenListAdapter, ContentItemAdapter) use the same kinds of wrappers from different packages: sc, res, app.decorate.resources. I'm moving all of them to com.belberio.evrotix.R together rather than fixing one package's wrapper, so no adapter keeps depending on a layer that may go away.

The binding logic stays as it is. The divider is still hidden only when layoutPosition equals data.size - 1. Before this compiles I still need to confirm that R.layout.item_service_guide and the three R.id names exist under exactly those names. I also need to check whether anything else still imports the wrappers before they can be deleted. A check should pin down that the last row hides the divider and that the title and brief bind to the right views.